The callback that handles the result of the notifications sync is called `FragmentSuccessCallback`. The name is misleading: the class belongs to notification syncing, and it also shows error dialogs, so it is not only about success. It should be renamed to describe its real role so readers of the sync code understand it, with no change in behaviour.

When the notifications sync branch runs and device data exists for the fragment's device id, `ClickHandler7` builds a `NotificationSyncTask` and passes it a `FragmentSuccessCallback` tied to the `NotificationsFragment` and its activity. That class extends `ErrorDialogHandler`, and `NotificationSyncTask.onPostExecute` calls `onSuccess` on it when the result is true and takes another path when it is false. Its name suggests a general fragment success hook, but it is bound to `NotificationsFragment` and this one task. I rename it to match the task it serves.

This is a pure rename. The constructor signature and the `owner` field stay the same. I move the class to the new name and update the field, constructor parameter and local variable types in `NotificationSyncTask`, plus the construction site here. I should still search the project for any other references to the old name, since the build breaks if one is missed. A test only needs to confirm that the sync still calls `onSuccess` on a true result and that everything compiles.